Several comments in the purchase screen's billing listener talk about lines that were "dropped" instead of saying what the code does now. Anyone reading them has to guess at earlier code. The comments should describe the current behaviour only, so the listener is easy to follow.

In PurchaseListener, onQueryFailed has an empty body. Its comment explains that the lines hiding binding.loadingView are dropped. onSkuDetails and onProductDetails each return early when the list is null or has size zero or less, and each of those returns carries a note about hiding lines being dropped. None of this changes behaviour. The wording just records an edit rather than the present state, and the same kind of cleanup is going on in the other activities.

I'm keeping a comment in onQueryFailed because an empty override looks like an oversight without one. I'll reword it to say plainly that activity_plus has no loading view to hide. The two early returns don't need any comment, since the guard condition already explains them, so I'll delete those notes rather than rephrase them. Nothing executable changes, so there is no new behaviour to test beyond checking that the class still compiles.